The settings composables carry dead local variables that are assigned and never read. In the typing settings lambda these are a copied `SettingsActivity.STABILITY` value in two bodies and an `Arrangement.Start` value. Similar leftovers sit in the other settings composables. They clutter the code, trigger unused-variable warnings and suggest that layout or stability values matter when they do not. The goal is to drop this noise without changing what any screen renders.

Two of the bodies in TypingSettingsLambda read `SettingsActivity.STABILITY` into a local `i` before calling `composer.shouldExecute`, and nothing reads `i` afterwards. The column body assigns `Arrangement.Start` to an `arrangement` local. Then it builds its measure policy with `ColumnKt.columnMeasurePolicy(Alignment.Companion.Start, composer, 0)`, which takes no arrangement at all. So all three locals are write-only. Once the `arrangement` local is gone, the `Arrangement` import is probably unused in this file, so it goes too. I'll confirm nothing else here refers to it. I am deleting these locals rather than wiring `arrangement` into the policy call, because the call has no slot for it. Passing it in would mean changing behaviour, not tidying. The `ColumnMeasurePolicy` and `ColumnKt` imports stay, since the policy call still uses them.

The same pattern shows up in other settings files: an unused `Arrangement.Start` in SettingsItemListContent and VkeyActivationSection, and an unused `VectorKt.DefaultFillType` in SettingsComposables. Cleaning them in the same pass keeps things consistent. Reading a static field like `STABILITY` should have no side effect worth keeping, though I'd check it isn't a computed getter. Composer calls, skip logic and argument flags stay exactly as they are. A test only needs to pin down that the home screen and columns still compose the same and skip when `shouldExecute` is false. A clean build with no unused-import warnings covers the rest.